The unit singleton is reached as UnitValue.INSTANCE in EpoxyClickListener2's click and slot-selection callbacks and in many other lambdas across the codebase. Code should use the lowercase UnitValue.instance name, uniformly everywhere, so every call site reads the same.

Every branch of EpoxyClickListener2.invoke ends the same way. The first calls onClick and the second calls onActionClick. The default unboxes a Long and calls onSlotSelected with a new SlotPayload. After that, each returns UnitValue.INSTANCE. The same return appears in many other Function0, Function1 and collector classes, and in one Kotlin class. I want all these references to go through UnitValue.instance instead.

It is a rename at the use sites only. The callbacks, the casts and the order of calls stay exactly as they are. Only the name of the returned singleton changes. I am probably changing the UnitValue declaration itself alongside, so the old name may stop resolving. That means every reference has to move in the same change, or the build breaks. This covers the Kotlin file, and also places where the value is stored in a local, not returned directly. I still need to search the whole project for any leftover INSTANCE uses. A test should confirm that each callback still returns the same unit object after firing its handler.